The photo-pick content view in the voice-over flow still relies on calls with unclear names: something to create the pager state, a nested pair of modifier helpers around the full-size surface, and two one-letter methods on the pager. Nobody can tell at a glance which page is being scrolled to, which value is reported, or which window insets the sheet respects, so the screen is hard to review or change. I want it written with the pager and window-inset APIs the project already uses elsewhere, behaving exactly as it does now.

Today QuaroliaContentViewContent builds its pager state with a1.g_2.d(initialPage = 0). It wraps Modifier.fillMaxSize() in a2.c_2.X and then a2.c_2.L before passing the result to the rounded Surface. It moves the pager with pagerState.d(selected.value, 0f) inside a LaunchedEffect keyed on the derived selection. It also keys a second effect on pagerState.h() and reports that value as QuaroliaContentAction.PageChanged. From the surrounding comments and types, these are almost certainly the Accompanist pager calls: rememberPagerState, scrollToPage with a zero page offset, and currentPage. The two modifier helpers probably mean status-bar padding applied first, then navigation-bar padding. That matches the sheet's top rounded corners and the fact that it fills the screen.

I will replace each call with its named equivalent. I keep the order of the padding modifiers so the inner call still comes first, which means fillMaxSize, then statusBarsPadding, then navigationBarsPadding. Because the Accompanist pager is experimental, the composable needs @OptIn(ExperimentalPagerApi::class). I'd rather not add a wrapper of my own around these calls. The library names are what other screens are moving to, for example the permissions opt-in on the preview screen, so using them directly keeps the code consistent. Behaviour should not change: the pager still starts at page 0, the selection still falls back to 0 when no tab is selected, and scrolling still uses offset 0f.

The imports need navigationBarsPadding, statusBarsPadding, ExperimentalPagerApi and rememberPagerState. The QuaroliaContentAction import path still needs a look, since that type now lives directly in quarolia.content. A test should pin three things. The pager lands on the first selected tab's index, or 0 when none is selected. PageChanged fires with the pager's current page each time that page changes. The surface is inset by both the status and the navigation bars.